The DTU tab fragment still casts every result of `findViewById` to its concrete view type, as in `(TextView) contentView.findViewById(...)`. This happens in the view setup, in the command dialog, and in the loop that builds the download-template list. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise to code that people read and change often. I'd like this fragment tidied so the lookups no longer carry needless casts, with no change at all to behaviour or to which views get bound.

In this fragment, `initViews` binds about twenty fields from `contentView`. Each lookup goes through `findViewById` with an explicit cast to `TextView` or `LinearLayout`. `showCommandDialog` does the same for the title, icons, text, error label, button layout and the ok/cancel buttons of the inflated `command_dialog` layout. The loop over `LdFileDownloadBean` items casts the `selectWay` view in each `item_select_img_way` row. All of these casts predate the generic `<T extends View> T findViewById(int)`. With the generic version, the compiler infers `T` from the assignment target, so each cast now repeats what the declared type already says.

The fix is purely syntactic. I drop the cast and let inference do the work. For field assignments such as `cloudTitle`, `connectStatusLayout` or `dialogIcon`, the target is the field's declared type. For the local `titleView` and `textView`, the target is the explicitly declared `TextView`. I keep those explicit local types rather than switching to `var` or another style. The task is only to remove redundancy, and the explicit types are what drive inference here.

I considered pulling the lookups into a helper or adopting view binding, since the long run of near-identical lines invites it. That would be a larger refactor, though, touching layouts and probably the build configuration. It would also change how fields are initialised, which is out of scope. Leaving the lookup structure alone keeps this review trivial.

On edge cases: type checking at runtime stays the same. The casts were compiled in before, and with generics the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the field type still throws `ClassCastException`, at the same point as before. Null results behave the same too, because casting null was always fine. One thing needs care. Wherever a lookup result feeds something other than a plain typed assignment, inference can pick `View`, and a needed cast would then really be lost. The sites I'm touching are all assignments or typed local declarations, so that doesn't apply. Before leaving any other `findViewById` in the file untouched, I should still scan the rest of it for chained calls like `((TextView) x.findViewById(id)).setText(...)`, where the cast can't simply be removed.

Nothing else should need to change. The field declarations already carry the right types, and the click-listener wiring right after the lookups in `initViews` still sees the same objects. This does depend on the compile SDK level providing the generic `findViewById` on `View`. The project probably targets a recent enough API, since other code likely uses the same style already, but I'd confirm that the build compiles cleanly.

For verification, behaviour is identical, so no new unit test is really meaningful. A successful compile is the main check, with the redundant-cast lint warnings gone from this file. A quick smoke run is also worthwhile: open the tab, tap the cloud, power-total and connection-status areas, open the command dialog, and load the template list. That pins down that every view is still found and bound to the same field.